The screen where a user picks a category before creating a group chat calls its status view, refresh layout, list adapter and event bus through short, unclear method names and an unclear import. No one can tell from reading it which state is shown, what a refresh does, or which event closes the page. The screen should call these through their plain, readable library methods. Behaviour must not change: the router path, the retry and pull-to-refresh reloads, the item tap that opens group input, and the close after a successful group creation.

Today the activity's state overrides call single-letter methods on multiStatusView: n(), s(), j() and x(). The refresh layout uses U { } to set its listener and L() to finish the refresh. The adapter uses l { } for item clicks, W() for its data and y1() to replace its list. The close-on-success hook goes through b.d<CreateGroupSuccessEvent>(...).m(this) from the unclear d.r.a.b import. I can't safely map these letters by pattern. In TopicListFragment, n() sits in the empty-state override, but here it sits in showContent. So I go by what each override means: showContent calls showContent, showEmpty calls showEmpty, showError calls showError, and showLoading calls showLoading. The other calls map the same way: setOnRefreshListener and finishRefresh on the refresh layout, and setOnItemClickListener, data and setList on the adapter. The bus subscription becomes LiveEventBus.get with the same "key_create_group_success" key, observed with this activity as owner.

I keep the call shapes as they are and don't restructure anything. Pull-to-refresh still calls getInterestCategoryList(false), and retry still calls it with no argument. The item click still reads the tapped position from the adapter's data and passes that item's id and name to AppRouter.openGroupChatInput. The LiveData observer still finishes the refresh on every emission. On null it still skips setList, so the current rows stay. The router path comment says other screens depend on it, so that value stays untouched. The same renaming runs through other screens, such as FollowListFragment and SmallCircleFragment, in the same change. I still need to check that the LiveEventBus dependency is available wherever these screens build.

A test should check four things. Each state override shows the matching view and not a neighbouring one. A refresh reloads with false and then ends the spinner. A tap on position i opens group input with that item's id and name. Posting a CreateGroupSuccessEvent under "key_create_group_success" finishes the activity. A null emission should leave the adapter's items as they were.